Several Robolectric test classes each carry their own copy of small helpers: one for the class name of the last started activity, and ones for reading a TextView's text. The copies drift and add noise. Tests should share one version of these helpers so assertions read the same everywhere.

In MyFragmentTest there is a private static startedClass() that returns started().getComponent().getClassName(). LoanScreensTest has an identical copy. MainActivityTest has its own title(a) helper. HomeFragmentTest has a private text(MainActivity, int). BookCase has protected text(Activity, int) and text(View), but only its subclasses get them. Other assertions cast to TextView inline and call getText().toString(). I will move startedClass() and both text overloads into AppCase, next to started(). Every test class already extends AppCase, so this is the common place for them. I will then delete the per-class copies, including the pair in BookCase.

In MyFragmentTest I will drop the local startedClass() and use text(person, R.id.tv_phone) for the phone check. The EditText cast that sets the name stays as it is, because it writes to the field and does not read it. AppCase needs the TextView import, and classes that no longer cast should lose theirs. This is a pure refactor, so the existing tests should pass unchanged.